The me tab lets a signed-in user open their live room and online exams, but there is no way to see the offline classes they have bought or collected. Signed-in users need entries on the me tab that lead to each of those two lists.

MeFragment builds its menu with add(label, intent). When a user is signed in, it shows their name and "我的直播间" pointing at PushActivity, and every user gets "在线考试", which opens ExamMoudlesActivity. Offline classes can now be bought and collected, but the me tab has nothing that leads back to them. I want two rows, "我的线下课" and "收藏的线下课", in the signed-in branch only. Both rows start MyOfflineCoursesActivity with an int extra "type": 0 for bought classes and 1 for collected ones. The activity takes its title and its OwnerOfflineCoursesFragment from that extra.

I prefer one activity with a type extra to two near-identical screens. It matches how the fragment is built, so both lists share one code path. A signed-out user must not see either row, since both lists depend on the user's account. A test should sign in, open each row, and check that the right title and type reach the activity. It should also check that the rows are absent when signed out.